The view-binding classes cast every `ViewBindings.findChildViewById` result to the declared field type by hand, e.g. `(Badge)`, `(CardDetails)` or `(LinearLayoutCompat)`, even though the variable type already says what is expected. The repeated casts clutter a long lookup block and probably trigger redundant-cast warnings. The lookups should read cleanly, with the target type coming from the declaration alone. Behaviour must not change: lookup order, null handling and the failure on a wrong view type all stay as they are.

In this binding, each child under the `missingId` block is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly to its declared type: `badge`, `secondBadge`, `cardDetails`, `linearLayout`, `image`, `progressBar` and `thirdBadge`. A null result breaks out of the block. The casts repeat the left-hand type on every line. They only compile away cleanly if `findChildViewById` infers its return type from the assignment target, probably as a generic bounded by `View`. I still need to confirm that signature before dropping them.

If the method is generic, removing the casts changes nothing at runtime. The compiler still inserts a checked cast at each assignment, so a view of the wrong class under `details_layout` still fails with a `ClassCastException` instead of being reported as missing. The comment above that lookup stays accurate and should be kept. Nulls pass through the inserted cast, so the `== null` checks and `break missingId` still behave as before. I am keeping the explicit local types rather than switching to `var`, so the expected type of each id stays visible to readers.

The same cleanup applies to the sibling bindings: the card-details badge, subheadings card and badge-text bindings. The other bindings follow the same pattern and probably need the same treatment so the style stays consistent. A test should check three things. A fully populated layout binds every field. A layout missing one id still fails at that id. A layout with a plain `LinearLayout` under `details_layout` still throws `ClassCastException`.